The photo picker screen leaks resources. When a cropped image comes back, the stream opened to read it is never closed. Each tap that loads an interstitial ad leaves the earlier ad object alive, and any ad still held when the screen goes away is never released. On a screen where users crop and tap repeatedly, this wastes memory and file handles. Streams and ads should be released once they are no longer needed, with no change to how picking, cropping or the ad flow behaves.

Right now `handleCropResult` passes the result of `openInputStream(UCrop.getOutput(result))` straight into `BitmapFactory.decodeStream` and catches only `FileNotFoundException`, so the stream is never closed. I'll open it in a try-with-resources block so it closes whether decoding works or not. Closing can throw `IOException`, so the catch widens to that. `FileNotFoundException` is a subclass of it, so the old failure case is still handled, and it is still only logged with `printStackTrace`.

`loadInterstitialAd` assigns a fresh `InterstitialAd` to the `interstitialAd` field on every tap and drops the old one without destroying it. The Facebook SDK expects `destroy()` to be called, so I'll destroy the previous instance before building the new one. I'll also do the same in a new `onDestroy` override that calls `super.onDestroy()` afterwards. The null check covers the first tap and the case where the screen closes before any ad was requested. I'm keeping one field and destroying it, rather than holding one ad and reusing it. The doc comment says a new ad is built per tap, and the load-error, show and dismiss paths all depend on that, so I'm only adding cleanup around it. I'll update the comment to say the last ad is destroyed.

One edge case still needs a look. The dismiss callback launches `nextIntent`, and if it can fire after `destroy()` it may act on an ad that is already destroyed. Tests should cover a crop that decodes normally, a missing output file that is only logged, repeated taps that each destroy the previous ad, and `onDestroy` running with and without an ad.